The Robolectric message tests tap rows and tabs by their visible label, for example 校园消息, 校园新闻 and 图书馆闭馆维护通知, through a plain shared helper. We want every such tap to go through one guarded tap routine. A new system-message test and the existing message tests should then tap the same way, so a tap that silently does nothing cannot pass unnoticed.

Right now SchoolMsgTest calls a bare tap(view, label). It is probably statically imported from com.talvonix.Screens along with root, opened, page and waitRows. It opens the school-message screen from MsgAct, switches to the 校园新闻 tab and checks the pager moved to item 1. Then it taps a notice row and expects a WebViewActivity carrying the notifyDetail URL and the 通知详情 title. The cause is that these label taps are scattered across tests with only a plain shared helper behind them. The new SysMsgTest, which taps 系统消息 and 查看详情, and MsgFragTest need the same tap behaviour. So I am moving all three onto Guard.tap instead of letting each test handle it in its own way.

I keep the call shape exactly as it is, a root or RecyclerView plus a label, so only the receiver changes and every assertion stays the same. Other callers of the old static tap probably still need a look, and so does whether Screens keeps it at all. The tests should still pin down the tab index, the web URL and the title after each guarded tap.